The settings form never shows the result-limit field. Its value is filled in from the saved setting but never appears, so users cannot see or change it. The form also fails to compile against the current screen-info contract and the bootstrap's temp-clearing call. It should build and display the field.

In the constructor of Player2, volumeField gets its text from ApplicationData.resultLimit, but nothing ever appends the field to the form, so it stays invisible. I append it right after its value is set. That keeps the field showing the stored limit when the form opens. Where it lands relative to the other items depends on what the constructor appends before it, and that still needs a look.

The rest is keeping in step with renames elsewhere. The other screens now implement getScreenType instead of getType, and MessagesMenu calls currentView.getScreenType(). Player2 therefore renames its getType and still returns 14, which MenuModel maps to the settings form. The clear-temp command calls MainController.bootstrap.clear() instead of clearTempFiles(). It keeps the same confirmation and permission-error branches, which assumes clear() still returns a boolean. A test should check that the field is among the form's items and shows resultLimit, and that getScreenType returns 14.